Our binding classes have no simple way to inflate themselves. Each fragment or dialog has to call the generic data-binding utility and repeat the right layout id. ConfirmDialogBinding, and the sibling bindings, should each offer the usual one-call inflate entry point. This keeps callers shorter and less error-prone.

ConfirmDialogBinding is an abstract ViewDataBinding with fields and a static block that sets DEFAULT_INDEX to 0, but it has no factory. Anyone who wants an instance must call DataBindingUtil.inflate and supply the layout id themselves. That spreads the class-to-layout pairing across call sites. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_search_method. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same shape goes into the other binding classes so they stay consistent.

Keeping the layout id inside the binding is better than a shared helper keyed by class, because each class owns exactly one layout. The catch is that DataBindingUtil.inflate is generic and the return type is only inferred. If the layout's generated binding is not a ConfirmDialogBinding, the call fails at runtime with a ClassCastException. The layout name does not obviously match the class name, so that pairing still needs a look. A test should inflate with a null root and attachToRoot false, and assert that the result is a non-null ConfirmDialogBinding whose root view is not attached.